The gift-credit screen's response handler no longer builds. The view holder it reaches through `activity.list` now uses new field names for the progress dialog and the recycler view, but the handler still uses the old ones. It should work against the current holder fields so the gift-credit list loads and the progress dialog closes exactly as it does today.

Right now, `onFailure` shows the connection-error toast and cancels `activity.list.progressDialog`. `onResponse` sets an adapter on `activity.list.recycler`: a `MultiTypeAdapter2` built with 0 for an empty body, or the populated adapter otherwise. It then cancels the dialog in its own try block on every reply, successful or not. The holder fields have been renamed, so `progressDialog` and `recycler` no longer resolve. The fix is to point these references at the holder's current members: `recyclerView` for the list and `adapter` for the object that gets cancelled. `adapter` is an unclear name for something that is cancelled like a dialog, but the help and blog handlers use these names too, so I am keeping them consistent rather than adding aliases.

None of the control flow changes. The failure path still cancels inside the same try as the toast. The success path still swallows adapter errors. The final cancel still runs for unsuccessful responses as well. The other callbacks that go through their activities' holders need the same renames, and I should check that no other caller still uses the old names. A test should confirm that the empty and non-empty bodies each set the expected adapter, and that the loader is cancelled on failure, on success and on an unsuccessful status.